On the more-recording progress page, a pull-to-refresh that the server answers with an error, or with no body at all, never stops spinning. The spinner stays until the page is closed. Separately, every time the page's view is built, a receiver for the "GamePlayComplete" broadcast is registered and never released. Closing the page therefore leaves receivers behind, and they pile up. A failed or empty refresh should end cleanly, a reply that carries no data list should count as an empty list and not crash, and a closed page should leave no receiver registered.

Right now onCreateView builds a GamePlaySendRecevier in a local variable, registers it with the activity for the "GamePlayComplete" action, and then hands off to the base class. Nothing ever unregisters it. Because the reference is local, no later lifecycle method could unregister it even if it tried. Each new view adds one more live receiver that holds on to the fragment, so replays can be handled by stale fragments and the activity context is kept alive.

The fix is to keep the receiver in a field and unregister it in onDestroyView, which mirrors the place it is registered. I considered moving registration into onStart/onStop or onResume/onPause. That would change when replays are noticed while the page is in the background, and I don't want to change that behaviour here. Pairing onCreateView with onDestroyView keeps the same window the code already has and simply closes it. In onDestroyView I call super first and then getActivity().unregisterReceiver. The activity should still be attached at that point, but it is worth keeping in mind.

On the refresh side, both request methods handle a null response or a null body, and the onFailure callbacks, by calling only hideRefreshProgress. Judging by the symptom, that helper does not end the SmartRefreshLayout's pull state, so srlMoreRecordProgress stays refreshing. I'll add srlMoreRecordProgress.finishRefresh() next to hideRefreshProgress in all four of those paths. I don't want to fold it into hideRefreshProgress, because that helper is probably shared and is also called on the success path. Changing what it does could affect other callers I haven't checked.

In requestProgressDataSuccessResponse, bean.getData() is read straight into dataBeanList. A status-1 reply with no data list would then throw later when the list is used. Treating a null list as a fresh empty ArrayList keeps the existing "mDataList.size() == 0" branch working as it is, and no new special case is needed.

A test should open the activity that hosts this fragment and let its first calls settle. It should then point the client at a path the stub server doesn't know, so every call comes back as an error status without a body. After that it triggers autoRefresh and waits for the layout to return to RefreshState.None. Finally it restores the URL, drives the screen through pause, stop and destroy, and asserts that no receiver remains for a "GamePlayComplete" intent. That covers both the stuck spinner and the leak. The null-list case would need a stub reply with status 1 and no data, which the test above does not cover.